The soft-key drawing method in GameCanvas is named drawHudIcon, and the Display2 routine that draws the open text panel and soft-key labels is named updateDialogText. Neither name says what the method does, which misleads readers. Both should be named after their real job, with callers and doc comments agreeing.

GameCanvas.drawHudIcon draws the left and right soft-key sprites plus their placeholder marks. It is not a HUD icon. Display2.updateDialogText updates nothing: it draws dialogText into the panel when that is a String, then calls drawHudIcon. It also declares a local Graphics g that it never uses. I will rename the two methods to drawSoftKeys and drawPanelAndSoftKeys and drop the dead local. I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names around. The parameters stay as they are, including the unused boolean, so every call site keeps passing (false, 0, 20).

Callers to update include GameEngine's scroll branches and refreshScreen path, Display2's paint routine, and the showMessage doc comment in GameCanvas, which still names the old panel method. Other files may also call these methods and need a look. The same cleanup pass can inline a few redundant temporaries and drop no-op "0 +" terms. There is no behaviour change to test, only that the project compiles.